In the confirm-delete dialog, the handler names don't match the views they serve. The close icon calls the "cancel" handler and the Cancel text calls the "close" handler. The window background is also set with a bare 0 instead of a named transparent color. Tidy this up so the code reads truthfully, with no change in what the user sees or gets.

Right now `cutIv`, the close icon, is wired to `onCancelClick`, and `cancelTv` is wired to `onCloseClick`. Both functions only call `dismiss()`, so behaviour is correct, but the names point to the wrong views. I swap the function names and update the listener wiring to match. That way `onCloseClick` sits next to `cutIv` and `onCancelClick` next to `cancelTv`, and the shared doc comment still applies to both. Since the bodies are identical, no click path changes. `deleteTv` stays on `onConfirmClick`.

`ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same value. Naming it just makes the intent (let the layout's own shape show) obvious, and it needs the `android.graphics.Color` import. `SwitchDialogFragment` uses the same idiom, so I change it there too for consistency.

The title assignment loses its one-use `name` variable, and the semantics hold. With no arguments, `titleTv` keeps its layout text. With arguments, the default string is used only when "title" is absent or null.

A test should check that tapping the close icon and tapping Cancel both dismiss without invoking any callback. It should also check that the title follows the three argument cases above.